The knighthood upgrade screen test only checks that the title reads "Knight". It never checks that the close button actually dismisses the screen. Users need a working exit, so the test should confirm that tapping close finishes the activity.

Right now KnighthoodUpgradeTest starts HnMineKnighthoodUpgradeActivity through StartHost, waits for it, and asserts that mTvTitle shows "Knight". That proves the screen renders. It says nothing about whether someone can leave it. Other screen tests in this round gain the same kind of check: back on the wallet recharge and privilege screens, close and back on the level screen. So this screen should get one too.

I'll find the close view by its resource id, mIvClose, and tap it with StartHost.tapWord, labelled "关闭". Then I'll assert isFinishing(), which needs an assertTrue import. I use tapWord rather than a bare tap to match how the sibling tests drive labelled controls; I'd want to confirm what that helper checks beyond the click. Asserting isFinishing() rather than waiting for destruction keeps the check synchronous and consistent with the others. The test should pin down that close finishes this activity.